The game settings screen's generated binding, like the other game bindings, calls the shared ButtonStyler helpers under inconsistent names. The same job goes by several names: loading a profile image is loadImage, loadProfileImage or setProfileImage depending on the screen. Every screen should use one consistent set of adapter names, so the styling helpers stay small and predictable.

When dirty flags trigger a rebind, this binding currently makes three ButtonStyler calls. It passes viewModelStateUiStateImageUrl to ButtonStyler.loadImage for mboundView4. It passes ViewModelAdapterItems to setItems for textView2. It passes viewModelStateUiStateCategoryExpanded to setExpanded, also for textView2. Elsewhere the same operations go by other names: setCategories for a joined category text, and loadProfileImage and setProfileImage for profile pictures. Each alias is one more entry point in ButtonStyler to keep in sync.

I am moving these calls onto the shared names: setProfileImageUrl, setJoinedLabels and setDropdownEndIcon. That avoids a fourth alias and keeps one method per behaviour. The arguments and views stay exactly as they are. Visibility calls, the title text, and the note that click listeners are attached only on a full rebind (0x4) are untouched. ButtonStyler must expose these names, and the other bindings need matching updates. The layout attributes that generate these calls probably need a look too. Null image URLs, empty item lists and a false expanded flag should behave as before. A test should bind a view model with an image URL, a few items and both expanded states, and check that the image, the joined label text and the end icon look the same as today.